The receipt JSON export writes the wrong identifiers for each line's unit of measure and VAT rate. The "jmid" and "asid" fields should carry the actual unit ID and the VAT product-group ID. Systems consuming the JSON need these to map lines correctly.

In JsonReceiptEvents, each receipt line is turned into a JSON object. For the unit and VAT fields it currently calls getUnit().getId() and getVat().getId(). The other files changing alongside this one probably alter the unit and VAT types so that a generic getId() no longer returns the value the receiving side expects. The business identifiers are now exposed as getUnitId() and getProductGroupId(). So "jmid" should take getUnitId(), and "asid" should take getProductGroupId(), since the VAT group is what the "as" fields describe.

I keep the JSON key names and the name fields ("jmnazwa", "asnazwa") as they are, so the output format does not change for consumers. Only the values change. I still need to check other callers of getId() on these types, and whether either new getter can return null. A test should build a receipt line with known unit and VAT objects and assert that "jmid" and "asid" hold exactly those IDs.